The class holding device and package facts sent to our servers is called `ExampleUtil`, which reads like leftover sample code and hides what it does. Give it a name that says it supplies device information. Every caller across the app should keep working unchanged.

`ExampleUtil` in `com.talrozo.lunar.utils` offers `getImei` and `GetVersion`. Its own doc comment calls it "device and package facts sent to the servers." Those values feed the start request in `StartActivity` and `LoginFragment`, the Norriro registration and `DeviceSerial` in `CollectvoiceActivity` and `CollectVoiceService`, and the version label in `AboutWeFragment`. `CommonUtil.GetVersion` just forwards to it. I am renaming the class to `DeviceUtil` and keeping both method names and signatures as they are, so the change stays a plain rename with no change in behaviour.

I could have folded `GetVersion` into `CommonUtil` or reworked `getImei`. I am not doing either, because that mixes behaviour changes into a rename.

Every import and call site has to move to the new name: the About screen, login, the start screen, the voice activity and service, and `CommonUtil`'s delegate. Any reference still using `ExampleUtil` will fail to compile, so a clean build is the main check. After that, a quick run should confirm that the About screen still appends the version and that the start request still carries the uuid.